The login screen and the rental-own order summary screen each carry their own copy of the code that builds the "Syarat Ketentuan dan Kebijakan Privasi" line. That code makes the two labels tappable, colours them orange and opens the terms or privacy page in the in-app web view. The copies differ only in the lead sentence. Any change to the URLs, colour or titles has to be made in every copy, and the copies can drift apart. The screens should share a single implementation. Each screen keeps its own lead text, and what users see and tap stays the same.

Right now LoginActivity has a private setupTextView(TextView, String term, String privacy). It builds a SpannableStringBuilder starting with the hard-coded lead "Dengan Masuk atau Daftar Anda setuju dengan\n", then the term label, " dan ", and the privacy label. Each label gets an anonymous ClickableSpan that puts WEBVIEW_URL (the terms or privacy URL plus "?showHeader=false&showFooter=false") and TITLE into a Bundle and calls ActivityUtil.gotoPage with WebViewActivity. updateDrawState paints the label #FF9500 with no underline. Finally it sets LinkMovementMethod and the spannable text. RentalOwnOrderSummaryDetailActivity has a near-identical method whose only difference is the lead, taken from R.string.title_agreed_new_order_confirmation. The Javadoc comments say it mirrors the register form, so that screen probably holds a third copy that still needs a look.

The duplication is the whole problem. The four ClickableSpans differ only in URL, title resource and the activity passed to gotoPage. I'll move this into Tools as a static setTermsAndPrivacyText(Activity, TextView, lead, term, privacy). A private pageLink(activity, url, titleRes) helper will build one span, so the click and draw logic exists once. Each caller passes its own lead string.

I considered a base-class method instead. LoginActivity extends BaseVMActivity and the rental screen extends BaseCActivity, so no common base is clearly available, and Tools already holds shared helpers of this kind. A custom TextView subclass would need layout changes on each screen, which is more than this calls for. Passing the Activity keeps getString and gotoPage working exactly as before. The span holds that reference only as long as the TextView's text does, as the inner classes did.

The span offsets have to stay correct. They are computed as ss.length() minus the label length right after each append, so they remain right for any lead length, including one with or without a trailing newline. Both callers keep the labels "Syarat Ketentuan" and "Kebijakan Privasi". Once the calls are switched, the unused imports go: Color, SpannableStringBuilder, TextPaint, LinkMovementMethod, ClickableSpan and WebViewActivity in both activities, plus View and TextView in LoginActivity. The rental activity still uses View and TextView elsewhere, so those imports stay there. Tools gains the matching imports. The register form should probably be switched to the helper as well, once I check its code.

A test should confirm a few things. The resulting text equals lead + term + " dan " + privacy. There are exactly two ClickableSpans, covering precisely the term and privacy ranges. Clicking each one starts WebViewActivity with the expected WEBVIEW_URL suffix and TITLE. The TextView's movement method is LinkMovementMethod. A Robolectric test on either activity would cover that.